The tab setup in BookmarkActivity is hard to read. Each language branch of the switch on languageName copies the tabLayout field into a throwaway local, with names running from tabLayout2 to tabLayout18, before adding each tab. The BookmarkAdapter constructor also takes its tab count as a bare parameter named i. Behaviour is fine, but the noise hides the one thing each branch does: add two tabs labelled navigation1 and navigation2. I want this code tidied so each branch reads plainly, with meaningful parameter names, and with no change to which tabs appear, their order, or their labels.

Right now, setting up tabs for the current language runs a switch on languageName. Every case, including the default, adds two tabs in the same order. The first tab gets the language's navigation1 text and the second gets navigation2. The default case takes both labels from R.string.navigation1 and R.string.navigation2. Before each newTab and addTab call, the code copies this.tabLayout into a fresh local, tabLayout, tabLayout2 and so on up to tabLayout18. Those locals all point to the same field and are never reassigned, so they add nothing except eighteen names a reader has to check. The BookmarkAdapter constructor stores a parameter called i into totalTabs, which hides what the value means at the point it arrives.

The cause is plain naming noise, not a logic fault. That makes the fix a rewrite that keeps behaviour exactly as it is. I will drop the locals and call newTab and addTab on the tabLayout field directly. I will rename the constructor parameter to totalTabs and assign it with this.totalTabs = totalTabs. That is ordinary Java shadowing, and because of the explicit this, the field still receives the argument.

I keep the entry1 through entry18 Tab locals. Each one is set with setText before addTab, so it still does real work. I could also fold each branch into a helper that takes the two labels, or replace the switch with a lookup. I am choosing not to in this pass. The default case passes resource ids rather than Strings, so a helper would need two overloads or a resolve step. The aim here is readability without any chance of a behaviour change, and a structural rewrite fits better in a separate change. The comments next to the switch say each branch adds exactly two tabs in order, so tab i matches adapter page i. They also say the adapter is built after the tabs exist. Those comments stay true and stay as they are.

There are edge cases to watch. A local named tabLayout in the first case currently shadows the field, and switch cases share one scope. Removing it is harmless, but I must not leave any stray local with that name that a later case could still pick up. Unknown language names must still fall through to the default case with the resource-string labels. The switch on Strings uses equals, so the exact Unicode labels in the case lines must stay byte-for-byte the same. I will not retype them.

The same naming cleanup is going on elsewhere in the project. TopOnAdsHelper is renaming i to dpValue in Bannerdip2px and the z and z2 flags in its deeplink callbacks. QuestionAdapter is renaming activity2 and question2, and using position and viewType in its callbacks. So I am keeping the same style here. Anything else in this file that still uses i-style names probably needs a look for consistency, though I won't touch logic.

A test should pin the result from the user's side. For each supported language name and for an unrecognised one, the tab layout should end up with exactly two tabs. Tab 0 should carry navigation1 text and tab 1 navigation2 text, and the adapter's page count should equal the tab count. A small unit check that a BookmarkAdapter built with a given totalTabs reports that count would also guard the renamed constructor parameter.